Many Robolectric test classes log a user in by the same OTP steps, copied into each one: request an OTP from the stub server, read it from the server's outbox, verify it, then idle the main looper. The student attendance fragment test is one of them. The copies have already started to drift. I want one shared way to log a test user in, so that a change to the login flow only has to be made once.

Right now the @Before of StudentAttendanceFragmentTest gets the DataManager from ValmeraApplication's component. It calls generateOtp for 9800000011 with the org id from AppUrls and blocks for the session id. It reads the OTP from the first entry of the stub server's "outbox" array, passes it to verifyOtp on a new LoginActivityViewModel, and idles the main looper. The same block sits in the student dashboard and home tests, TutorLoggedIn, LoginLandingActivityTest, SearchStudentActivityTest and ParentHomeActivityTest. ParentHomeActivityTest already differs from the others: it reads the last outbox entry, not the first. That is exactly the drift I want to stop.

I'll have every one of these call a single static logIn(server, mobile) on DrawerBaseActivityTest, which sits in the common drawer package, instead of keeping a private helper in each class. The helper needs the StubServer passed in because each test starts its own server. The helper should probably read the newest outbox entry. That still works when only one OTP was sent, and it stays correct when earlier OTPs are already in the outbox. In this file, the LoginActivityViewModel, ValmeraApplication and DataManager imports then become unused and should go. The Looper and shadowOf imports stay and may still be used elsewhere in the class. The existing attendance tests should keep passing unchanged, which shows that login still completes before each test runs.